In the video list adapter, the private method that reports a video action builds a VideoRequest but stores it in a variable named commonRequest. The name suggests a different request type and confuses readers. The variable name should match its type, with no change in behaviour.

VideoIncr reads the wxUid from SpUtils and fills a VideoRequest.DataBean with the relation, the wxUid and the action type. It attaches the bean to a VideoRequest and posts it to Constants.VIDEO_INCR() with CommonParser and a null callback. The local variable holding that request is called commonRequest. That name probably comes from another request class in the project, and it makes the call look like it sends a generic request when it sends a VideoRequest.

I am only renaming the local to videoRequest and updating its two uses, the setData call and the doPostJson argument. The variable is method-local, so nothing outside VideoIncr refers to it and no other file needs to change. Keeping the parser as CommonParser is deliberate. That is the response type and is not part of this fix. No behaviour changes, so there is nothing new to test beyond confirming that the adapter still compiles.